The Einherjar mage has no body model of its own. EinhmageRenderer already draws an emissive layer through its entity model at full brightness, but the mage needs a 64×64 model with robe, chest piece, horned head, two arms, a staff in one hand and two legs. That model should animate like the other Einherjar figures: the head follows look direction, and arms and legs swing in opposite pairs while walking. Without it, the mage cannot be rendered with its intended shape. A mage standing still should hold its limbs straight.

Right now EinhmageRenderer ends with a layer that takes the entity model and renders it with light value 15728640 and a plain overlay. That layer only works if the renderer has a proper model whose render method draws every visible part. No model class in the file describes the mage's geometry yet. So I need an EntityModel nested in the renderer, the way the npc and Onigod renderers keep their models.

The mage shares its skeleton with the other Einherjar figures: clothes, body, hnd1, hnd2, head, lg1 and lg2 as top-level parts, plus tilted children named *_r1. I could reuse the npc model directly, since its robe, chest and horn values look the same. I won't, because the mage's right hand differs. hnd1 carries a 3×3×3 knob and a 1×1×30 rod directly on the part, which is the staff, while hnd2 gets no boxes and takes its shape only from hand2_r1. Keeping a separate Modelein_mage lets that geometry change without touching the npc. It also follows the model-in-renderer pattern the project already uses.

Order matters in the constructor. field_78090_t and field_78089_u must be set to 64 before the first new ModelRenderer(this), because each part reads the texture size when it is built. Setting them later would give every box the wrong UV scale. Each *_r1 child is pivoted at its parent's origin or offset from it, attached with func_78792_a, and tilted through setRotationAngle, which overwrites all three angles. The values are radians: 0.0873 is about 5°, 0.1745 about 10°, -0.48 about -27.5°, -0.2182 about -12.5°, 0.1309 about 7.5° and -0.2618 about -15°. The hands pivot at -2 and their children at 26, which lands the arm boxes at 24 with the body and clothes.

Rendering draws only the seven top-level parts, and the children follow their parents. Any new part must therefore be attached to a parent or added to that list, or it will silently disappear. The render method passes light and overlay but not red, green, blue or alpha, so anything relying on tinting this model will see no effect. I'll note that in the doc comment so nobody is surprised.

In func_225597_a_ the head takes netHeadYaw and headPitch divided by 57.295776, the degree-to-radian factor. The arms use cos(limbSwing·0.6662), with π added for hnd1 so the arms always swing opposite each other. The legs use cos(limbSwing) with signs +1 and -1, so lg1 and lg2 are mirrored. The arm and leg frequencies differ, so the two pairs drift out of step. When limbSwingAmount is 0 every limb angle is exactly 0, so a standing mage keeps straight limbs.

A rendering test should check several things. The model's texture dimensions should be 64 by 64. At a limbSwingAmount of 0 all four limb angles should be zero. For any nonzero swing, hnd1 should equal the negation of hnd2 and lg1 the negation of lg2. A yaw of 90 should give a head angle of about 1.5708. It should also confirm that rendering through the full-bright layer emits vertices for the staff boxes on hnd1, and that nothing crashes when hnd2 has no boxes of its own. The renderer's model field probably still needs a look to confirm it constructs this class.